When a server replies to a String post without a Content-Type, HttpClientWrap garbles non-ASCII text. It re-encodes the body with the HTTP default charset and decodes it again. Such replies should be read as the configured charset, the same way the byte-array post already reads them. The test echo server needs a way to send a reply without Content-Type so this can be covered.

In HttpClientWrap, the String post decodes the entity with EntityUtils.toString(entity, charset). When getContentType() is null, it then turns the result back into bytes with HTTP.DEF_CONTENT_CHARSET and decodes those bytes again with the configured charset. The decode step already applies the configured charset when there is no Content-Type. So the extra round trip probably mangles any character the default charset cannot represent, such as Chinese text. The byte post does no such step, and its comment says so. I'll remove the re-decoding, the now unused HTTP import and the byte post's comment, and change the String post comment to say the configured charset is used.

To test this, the echo handler in Peers has to leave out Content-Type when the path ends in /bare, and still send it for every other path. The Javadoc should mention /bare. RestTest should post "文本" to /bare and expect it to come back unchanged.